The request listeners for the goods keyword search still use the untyped `SimpleRequestListener` and receive `IHttpResult<*>`. The request helpers are now generic over the payload type, so this listener should name the type it expects, `List<GoodsKeyEntity>`. That keeps it compiling and type-checked like the other screens.

Above `initRequest`, `keyData` is already declared as `LoadData<List<GoodsKeyEntity>>`. The listener passed to `_setOnLoadingListener`, though, is a bare `SimpleRequestListener`, and its `onLoadComplete` takes `IHttpResult<*>`. The request listener base is becoming generic across the project, so the untyped form probably no longer lines up with a typed `LoadData`. I'll parameterize the anonymous object as `SimpleRequestListener<List<GoodsKeyEntity>>` and give `onLoadComplete` an `IHttpResult<List<GoodsKeyEntity>>`, the same way the order-detail, store-goods and material screens are being updated.

I'm keeping the body as it is. The null-or-empty check still casts `result.data` to `List<*>` and hides the popup if it is showing. Dropping that cast is a separate cleanup, and the null branch still matters because `data` may still be nullable; that needs a look. The other call sites of the listener base also need updating in step with this one. A test should confirm that a null or empty result still hides the list, and that a non-empty result still fills it.